The shared STUN message base exposes its header through a request-specific accessor, even though success responses also use it. That makes response code read as if it were editing a request. The header should be reachable under a neutral name by every message type.

STUNMessage holds a single STUNHeader in a field called requestHeader and exposes it as getRequestHeader(). Both STUNRequest and STUNSucessResponse extend it, so the response sets its message type, its length and (in RequestServerThread) its transaction id through getRequestHeader(). The name now misleads. I'm renaming the field to header and the accessor to getHeader(). I'm not keeping a deprecated getRequestHeader() alias, because every caller is inside the project.

This is a pure rename with no behaviour change. The response still sets the length to the summed attribute sizes and still writes the header bytes before the attributes. Every call site has to move together or the build breaks: STUNSucessResponse, STUNRequest, RequestBuilder, RequestServerThread, STUNJobsTest and STUNMessageTest. The existing tests for transaction-id freshness and echoing carry over unchanged apart from the accessor name.